The Berufsauslagen main panel, a FormDialog subclass, no longer builds against the reworked form-dialog and model API. Its notes category, its disabling of the table add, delete and copy row actions, its section registration hook, its model element lookups and the close handling of the car detail dialog all use names that the base classes no longer offer. The panel should compile again and behave as before: the same notes, the same disabled row actions, the same car-button rules, and the same reaction to flat-rate and side-income changes. Sibling dialogs are being moved to the new API as well.

Today the constructor of MainPanelBA sets its notes through setNotesGroup("Hauptnotizen") and setNotesKey, then turns off the three row actions with setAddEnabled, setRemoveEnabled and setCopyEnabled, all set to false. The afterModelSet hook calls registerPanel("Berufsauslagen") and wires the car and other buttons to this panel, so their action commands reach handleAction. Model elements are looked up with getModel().getEntry(...). That happens for the husband's and wife's other-employer tables, K2_HEAufstellung and K2_EFHEAufstellung, and in hasFlatRate and hasSideIncome, which attach this panel as a value-changed listener. When the car detail dialog is opened, the code calls setVisible(true) and then dialog.afterClose().

The base API has been renamed, and the calls no longer resolve. The sibling dialogs show the same kind of move. PanelBAAuto now uses applyDefaultTexts, setDialogTitle and getModel().getValue. RentenEO now uses getValue and setCellEnabled. So this panel has to follow: setNoteCategory replaces setNotesGroup, and applyDefaultTexts with setSectionTitle replaces afterModelSet with registerPanel. The three specific enable setters become setActionEnabled with the action keys "TAB_ADD_ROW", "TAB_DEL_ROW" and "TAB_COPY_ROW". getEntry becomes findElement.

I am keeping the migration mechanical rather than adding local shims or a compatibility subclass that maps the old names onto the new ones. A shim would keep two vocabularies alive in the dialog code, and the other panels are already moving straight to the new calls. Passing action keys as strings is a little weaker than dedicated setters, so I need to check that these three keys match exactly what the table toolbar registers. A typo would fail silently and leave a row action enabled.

The button wiring moves into applyDefaultTexts together with the section title. That means I need to check when that hook runs and how often. If it fires more than once for a dialog, for example on each model change, every button would receive this panel as a listener again and handleAction would run several times per click. The old afterModelSet had the same exposure, so the behaviour should be no worse, but it is worth confirming. In the car detail branch I drop the explicit afterClose() after setVisible(true). That only holds if the detail dialog, or the base class, now does its close work on its own. I still need to look at that, because otherwise edits made in the car dialog would not be written back. The order of applyParameters and setModel2 before setVisible stays as it is.

On lookups, the code casts findElement's result to IFTableModel and immediately calls getRowCount(), or calls addValueChangedListener on it. If findElement can return null for a missing key where getEntry could not, this would throw. The keys are fixed and exist in the model, so I keep the calls as they are but should verify the contract. hasFlatRate still registers the listener on BAUEBRIGPAUSCHAL02 while reading PAUSCHSPESEN02. That mismatch stays untouched here.

A test should open the panel on a model and assert three things. The add, delete and copy row actions are disabled. The notes resolve to category "Hauptnotizen" with key "NotizBerufsauslagen". The section title is "Berufsauslagen". It should also cover the case with no employer, no main income and exactly one row in the other-employer table: there the husband's car button is disabled, while for the wife both button and field are disabled. Finally, changing HASNEBENERWERB02 should notify the panel, and opening and closing the car dialog should still bring its values back into the model.